The in-app upgrade download in the About Us screen misbehaves when the server sends no content length. The progress computation divides by an unknown total, and the size check before installing cannot succeed. The progress dialog can also get stuck on screen when the APK is missing or fails the size check, or it can open after the download has already begun. Upgrading should run smoothly, and the dialog should always close.

Right now the confirm button calls startDownload() first and showProgress() after it. The dialog should be up before any download work or progress message can happen, so I swap the two calls. In the download loop the progress is (int)(sum * 100L / total). When the server gives no length, total is probably -1 and that gives nonsense percentages, so I only send UPDATING messages when total > 0. After the stream closes, if total < 0 I set it to sum. That way the length comparison in verifyAndInstall compares the file against what was actually written and does not fail every time. I still need to check how total gets from this thread to the install step.

verifyAndInstall returns early when the file does not exist, and it deletes the file on a size mismatch, but neither path calls dismissProgress(). The spinner stays up forever. I add dismissProgress() on both paths. I could instead dismiss once at the caller, but putting it beside each branch keeps the control flow the same. MainActivity has the same download and upgrade logic, so it needs the same guard, the same fallback, the same call ordering and a dismiss on its missing-file branch. A test should cover a response with no content length (no progress updates, install proceeds), a missing file and a size mismatch (the dialog is dismissed each time).